The HardReader has two problems. When a listener is set, discoveryData always receives a 1024-byte array, no matter how many bytes actually arrived. A reader that sends "ID" hands the listener two bytes followed by a long run of zeros, so callers cannot tell where the data ends. The power control library has also moved to a new package, and its usbPower call now takes a port/channel argument, so the P8 power-on and power-off path no longer builds against it. The listener should get exactly the bytes received, and P8 power switching should work again.

In the read thread, when mHardReaderListener is set, the code allocates a fresh 1024-byte tmpBuffer. It drains the ring buffer with get(tmpBuffer) and, if tmpSize is nonzero, passes the whole tmpBuffer to discoveryData. The existing comment even notes that the array is always 1024 long. The listener interface gives no length parameter, so the array length is the only signal a consumer has. Trimming with Arrays.copyOf(tmpBuffer, tmpSize) fixes it without changing the listener's signature, which other callers probably implement. I could add a length argument instead, but that breaks every implementation, so a right-sized copy is the better fit. The tmpSize != 0 guard stays, so empty reads still never reach the listener. I'll also drop the stale "always 1024" remark from the comment.

PowerControl now lives in com.common.service.power. There, usbPower takes a port index and a state, as the power-board test's usbPower(3, 1) calls suggest. For P8 I'm assuming the reader sits on port 1, so power-on becomes usbPower(1, 1) and power-off usbPower(1, 0). The port number should be checked against the board wiring. The mPowerControl-null caveat when the Context constructor isn't used still holds.

The test should open a HardReader on a pty twice. First, with no listener, it checks that get() returns the three bytes written. Second, with a listener, it writes "ID" and asserts that the listener receives exactly a two-byte array. It should then close the reader and check that isOpen() is false.